The update-choice dialog step stores the list of missing images under a name that calls them URLs, but they are image names that get turned into paths and photo URLs later. The misleading name makes the image-download flow harder to follow. Rename it so the dialog speaks of image names, consistent with its callers and the download task.

In UpdateChoiceDialogStep, the constructor takes a String array as imgUrls and stores it in imageUrls. When pocet is 0, onOk passes it to manager.downloadImages. The array comes from manager.findMissingImages in UpdateCheckListener. The download task hands each entry to ImageUrls.imagePath and ImageUrls.photoUrl, so the entries are names that URLs are built from, not URLs. The field and parameter should both be imageNames. Using the same word for both lets the constructor assign this.imageNames = imageNames directly. The listener's msgText should become messageId to match this class's field. ImageDownloadTask should rename urls to imageNames too, so the word stays the same along the whole path.

This is a pure rename. pocet handling, the onOk branch and the downloadImages call target stay as they are. The array can still be null when pocet is nonzero, which is fine because it is only read in the pocet == 0 branch. No new test is needed. The existing flow should compile and behave the same. I still need to check that nothing else reads imageUrls by name.